The filter dialog action for the PPOB catalog and promotion screens builds its dialog callbacks from listener classes named CatalogActivity$subscribeState$1$1$3$1 and PromotionActivity$subscribeState$1$1$2$1. These are tied to the internals of the activities' state subscriptions and are fragile to depend on. Tapping a category or promotion filter should still route to the activity's filter handling exactly as it does now, but without depending on those classes.

Today FilterDialogAction switches on its variant. For variant 0 it pulls the category groups out of the ShowFilter event, casts the host to CatalogActivity and passes an instance of CatalogActivity$subscribeState$1$1$3$1 to CatalogFilterDialog. For any other variant it casts the host to PromotionActivity, treats the payload itself as the list, and gives PromoFilterDialog an instance of PromotionActivity$subscribeState$1$1$2$1. Those names are unclear and leave this file coupled to how each activity's subscribeState block happens to be laid out, so any restructuring there can break this code.

I'll build the callbacks inline as lambdas typed as the Kotlin function interfaces. For the catalog, a Function1<String, Unit> that calls catalogActivity.clickFilter(category). For promotions, a Function2<Integer, FilterGroupsItem, Unit> that calls promotionActivity.clickFilter(position, item). Each lambda returns Unit.INSTANCE, since Kotlin's Unit return must be explicit from Java. This needs imports for Function1, Function2 and FilterGroupsItem. I could write a named class per listener, but a lambda is shorter and keeps the routing next to the dialog it feeds.

Java needs to reach the activity methods. PromotionActivity.clickFilter is internal, which Kotlin compiles to a mangled name, so I make it public. CatalogActivity.clickFilter needs the same check. The promotion list stays a raw List, as before. A test should check that choosing a filter in each dialog calls the matching clickFilter with the same arguments, with the position and item passed through unchanged.